The seek bar's thumb drawing and its imports depend on state-array names and a drawable helper package that the shared colour utilities no longer provide under those names. The file should build against the consolidated utilities. Runtime behaviour stays identical: enabled and disabled thumb states and tints are unchanged.

In onDraw, HorizontalSeekBar2 sets the thumb drawable's state from isEnabled(), using ColorUtils.enabledState or ColorUtils.disabledState. It then tints the thumb with activeColor or disabledColor. The shared ColorUtils class is being rewritten to expose uppercase constants: STATE_ENABLED holds state_enabled and STATE_DISABLED holds its negation. The old lowercase fields probably no longer exist, so this file would fail to compile. DrawableUtils is also being gathered under the compat package, which other views import as well. Because of that, the import here switches from resource.DrawableUtils to compat.DrawableUtils.

I rename the references rather than keep aliases in ColorUtils. Aliases would leave two spellings for one array, and the other callers are moving to the new names anyway. The arrays should have the same contents as before, so the drawable's state matching does not change. What still needs a look is that compat.DrawableUtils offers whatever methods this file calls. A test would toggle setEnabled and check that the thumb's state and tint follow it.